The bias-manager window tests build the same PARTIAL-mode manager twice, with a default library starting 100000 TDI lines before the AF1 transit. One test checks per-line and per-window mitigation. A separate test builds it again only to read one SM1 offset and its error. Other test classes are being trimmed in the same way. I want that duplication folded into a single test so the suite does less setup. The same behaviour must stay covered: the mitigation types, and the SM offset of 7 ADU with an error of sqrt(0.002).

Today the transit test calls nuManager(libStartTdi, false). It asserts PRESCAN_AND_PARTIAL_NON_UNIFORMITY as the manager's mitigation type. It then checks that TDI lines get prescan only before the library and the common baseline from its first line on. After processing windows, it asserts the same type for the last processed window. A second test, defaultLibraryServesSmOffsetsWithErrors, calls nuManager with the same libStartTdi but with the flag true. It asks the encapsulated NU manager for the SM1 offset at libStartTdi + 10, AC position 14. It expects 7 with a sigma of sqrt(0.002): the default 0.001 variance of the common baseline plus 0.001 from the glitch's constant term, whose decaying terms have died away. The two tests differ only in that flag and in what they assert.

I plan to switch the transit test to the flag value true and append the offset assertions at its end, then delete the second test. I could instead keep two tests over a shared fixture, but that still constructs the manager twice, which is the cost I want to drop. Before relying on this, I have to confirm what the boolean does in nuManager. Probably it decides whether the default library carries what SM offsets and errors need. I need to be sure it does not change the window mitigation expectations, that is, the type assertions and the 7-ADU baseline from the library's first line.

There is also an ordering concern. The offset query now runs after the windows have been processed. The query is at libStartTdi + 10, which is well before the transit. If the NU manager keeps a forward-only cursor or cache over the library, an earlier lookup might behave differently, so that needs a look. The merged test should pin the offset's value to 7 and its error to Math.sqrt(0.002), both within 1e-12. The existing mitigation assertions should stay as they are.